The database helper class exposes one-letter aliases next to its real methods. These are `a`, `b` and `c`, overloaded by argument type. `a(Class, Object)` fetches, `a(Class, String)` fetches or creates, `a(entity)` creates, `b(entity)` deletes and `c(entity)` updates. Call sites like `DaoCore.b(thread)` or `DaoCore.a(BUser.class, id)` can't be read without opening the class, and overload resolution decides silently between fetching and creating. I want every caller in the chat code to use the descriptive method names, and these aliases to go away, so the access layer reads plainly and can't be misused by accident.

Right now each alias in DaoCore just forwards to a named method. That covers fetchEntity, fetchOrCreateEntity, fetchEntityWithProperties, createEntity, updateEntity and deleteEntity, and the class comment even admits that some members keep short names for their callers. The worst of these is the pair of `a(Class, ...)` overloads. With `a(Class<T>, Object)` against `a(Class<T>, String)`, a String id goes to fetch-or-create and any other type only fetches. So the argument's static type quietly picks between "may return null" and "inserts a row". The name `b` is just as murky: one overload does a single-entity delete and another, with Property[] and values, does a lookup.

I could deprecate the aliases and keep them around, but they add no behaviour and every use site is in this project. Deleting them outright lets the compiler find every caller. For each one I keep the exact overload it resolved to today. In ChatManager, ChatRoomFragment and FirebaseMessageEntity, the String-id `a` calls become fetchOrCreateEntity, `c` becomes updateEntity, `b(entity)` becomes deleteEntity and `a(entity)` becomes createEntity. I need to be careful wherever an id expression isn't statically a String. Such a call bound to the fetch-only overload and has to become fetchEntity, not fetchOrCreateEntity. Any three-argument `b` with properties has to map to fetchEntityWithProperties. Other callers probably exist in files I haven't gone through yet, and the build will flag them. I also trim the class comment, since it no longer needs to explain the short names.

Behaviour shouldn't change. In ChatRoomFragment the cleanup path hands deleteEntity entities that may be null, like pendingMessage, exactly as it did `b` before. So deleteEntity's handling of a null argument should be checked, not assumed. A test should cover the difference that matters: fetchOrCreateEntity on a missing id stores a new row with that entityID, fetchEntity on a missing id returns null, and updateEntity on an entity with no row yet stores it.